The football interactor no longer lines up with the contract it implements or with what the repository emits. Its two observation methods use outdated names and have the card and subevent result types swapped. They should match the contract so the module builds and callers get correctly typed data.

FootballInteractor passes two repository flows straight through. getCards wraps footballRepository.observeEvent(id) with flowOn on the background context and declares Flow<ResultState<List<Subevent>>>. getSubEvent wraps observeOdds(id, isTest), with a no-op onEach, and declares Flow<ResultState<EventCard>>. Both are overrides, so their names and signatures have to match the interface. Since only this file is being touched, the interface probably already declares getEventSelections and getEventMarkets. The repository also appears to emit a list of EventCard for observeEvent and a Subevent for observeOdds, so the declared types here are crossed over. I still need to confirm both of those against the interface and the repository.

The fix is to rename the two methods and swap their element types. I would not add casts or mapping between the types. The bodies stay as they are, including flowOn, which only moves upstream work, and the pass-through onEach. getEventSummaries is unchanged. A test should check that getEventSelections emits the repository's EventCard list on the background context, and that getEventMarkets forwards the Subevent results from observeOdds unchanged for both values of isTest.